The README's example app shows a service with X-Ray, an aliased port and App Mesh, but not the queue extension, which now lets a service consume SNS topics through SQS. Extend the example so readers can see how to subscribe a service to a topic.

ExampleApp builds one service in a stack and adds extensions to its description: an extension with traffic port 80, an XRayExtension, an AliasedPortExtension aliased as "web" on port 8080, and an AppMeshExtension backed by a new Mesh. Its synthesized template is then printed. The queue extension is new to the library. The example is what the README points at, so it should show how QueueExtension is wired, the same way it already shows the other extensions.

I'll keep this minimal. I create one Topic named "orders" in the stack and pass a single TopicSubscription for it through QueueExtensionProps.subscriptions. I set no subscription queue and no scaleOnLatency, so the example stays short and relies on the default events queue. The new test covers the richer cases: a per-topic queue, latency scaling, and the EVENTS_QUEUE_URL environment variable. This file needs imports for List and Topic. The README text probably has to be updated to match the example, which I still need to check. Running the app should still synthesize the template without errors.